Opening a product detail screen from a list banner should show a partial detail model right away, built from data the banner already holds. The mapping from ProductBanner still targets the old detail-model layout. It fills slots like productSKU, productPriceWithCurrency, status and productFavorite, and drops the banner's campaign-future badge data. Please bring the banner-to-detail mapping in line with the current ProductDetailDataUiModel. Each value should land in the field that means that thing, the favourite flag should travel as the favourite flag, and the campaign-future badge text and visibility should carry over so the screen doesn't flicker when full data arrives.

Today toPartialDetailUiModel fills ProductDetailDataUiModel through a long list of named arguments. Many are explicit nulls or empty lists, and the meaningful ones sit in oddly named slots. The long code goes into productId, the color into productSKU, the header into productPriceWithCurrency and the brand into productName. The banner's own productId goes into productListIndexVariant and the resolved variant index into productIndex. The favourite flag travels in status while productFavorite is hard-coded to false, and the doc comment has to warn about that. campaignFutureBadgeVisible and campaignFutureBadgeText are passed as null. Those parameter names probably no longer match the detail model's constructor, which now uses semantic names like productLongCode, productColorName, brandName, isFavorite and productDetailMedia.

I'll rewrite the call against the new names and keep the existing locals, since they already hold the right values even though their names are misleading. productId3 becomes productLongCode and productBreadCrumb becomes productColorName. productSKU becomes productName and productName becomes brandName. productId1 becomes productId and productId2 becomes productVariantIndex. isFavorite goes directly to isFavorite. productRate and productRateCount map to averageRating and commentCount, productLabelModel to newProductBadgeUrl, productPriceModel to priceModel, and imageContent to productDetailMedia. I'll rename the locals themselves another time. That would widen this change, and the slot comment already documents the mapping, so I'll update that comment and the KDoc to the new names.

The prices need the most care. productNewPrice goes to campaignDiscountedPrice, productOldPrice to price, and productPrice to discountedPrice. Those three are easy to swap silently because they share a type. For the campaign-future badge I pass campaignFutureDescription and getCampaignFutureBadgeVisible(), which the receiver probably already exposes. Both need a check that they exist on ProductBanner and that their types match the constructor. The fields I no longer pass, such as stock count, options, seller and notify models, have to default to null or empty in the new constructor, and I should confirm those defaults and not assume them.

A test should build a ProductBanner with distinct, recognisable values in every mapped property and then assert each field of the result. Long code, color, header as productName, brand, productId and variant index each need to land in the right slot. The three prices need to stay separate. isFavorite should be true when the banner is a favourite. The campaign-future description and visibility should match the banner. A second case with a non-favourite banner and no campaign data should check that the optional fields come through empty.